When two outline items are exactly the same distance from the click point, the hit-test picks the one that comes earlier in the list. It should keep the one later in the list, which is probably the one drawn on top. Otherwise clicks on stacked or coincident points select an item the user did not expect.

The search walks `items` in reverse through `ReversedView`. It scales each point to frame units (300 by 420) and measures its distance. It accepts any item with `distance <= threshold`, then shrinks `threshold` to that distance. Because the test stays inclusive after the first match, a later-visited item at equal distance wins. Later-visited means earlier in the list, so ties go to the wrong end. The comment even describes this replacing behaviour.

I can't just switch the test to `<`. The starting threshold of 18.0 is an inclusive radius, and a lone item at exactly 18.0 should still match. So the inclusive bound applies only while `best` is null. Once something is accepted, a new item must be strictly closer. The comment needs rewording to match. Tests should cover three cases: two items at identical distance, where the later one in the list is returned; a single item at exactly 18.0, which is still found; and a strictly closer earlier item, which still replaces the best.